The VIP back-press pay dialog configurator is written against names that no longer exist in the dialog library and the common util package. It sets the dialog up through opaque members like q, E, e, c and D, and it wires clicks through com.welsalia.common.util.c.d. It also reaches into a private price formatter on the fragment. The result is that the code doesn't line up with the rest of the VIP page and is hard to read. It should be brought in line with the dialog's readable properties and the shared safe-click helper, with no change in what the dialog does.

Today the configurator sets a 0.8 width, the dialog_vip_back layout, and turns off both outside-tap dismissal and cancelability. It then assigns a binder lambda that fills priLeft with the formatted real price, sets a gradient on priRight from the required bottomCopy, binds countDown and vm from the fragment, and binds mGoodInfo from goodInfoWrap. Finally it attaches PayClickAction to goPay and DismissOrPayAction to closeId. It does all of this through single-letter members and a static-style c.d call, which no longer match the names the rest of the module uses. VipFragment already calls setSafeOnClickListener on views, and its formatPrice lives in a companion object as a private function.

My plan is to switch to the named properties: width, view, dismissEnable, cancelable and binder. Each maps one-to-one onto the old calls. I'll import setSafeOnClickListener and call it as an extension on goPay and closeId, which matches how VipFragment wires the same actions. I could keep the indirection through fragment.formatPrice, but formatPrice is a companion member. Calling VipFragment.formatPrice directly is cleaner, and it needs formatPrice made non-private in VipFragment. I'll also fix the class doc so it refers to binder instead of D. I believe CommonBindDialog exposes these property names, but I should check that against the library's current API.

Behaviour must not change. The width stays at 0.8, the dialog still can't be dismissed by tapping outside and still can't be cancelled, and bottomCopy is still force-unwrapped, so a null value still throws during binding. A test should pin down a few things: priLeft shows the price to two decimals followed by 元, the dialog is neither cancelable nor dismissable, and tapping goPay and closeId routes to the pay and dismiss-or-pay actions respectively.